The episode comments screen and its sibling activities use bare magic numbers where Android provides named values, such as a raw 0 for the toast duration. They also carry noisy trailing comments on @Override that list superclass chains. The code should read cleanly with named framework values, and behaviour should not change.

In EpisodeCommentsActivity, showMessage passes a literal 0 to Toast.makeText. A comment is there only to explain that 0 means the short duration. The @Override annotations on onCreate and onPause carry trailing comments that list the classes overridden, such as FragmentActivity and ComponentActivity. That list says nothing the compiler doesn't already check, and it goes stale if the class hierarchy moves. Using Toast.LENGTH_SHORT makes the intent plain and lets me drop the explanatory comment. Its value is 0, so the toast behaves the same.

I'm doing the same cleanup across the related activities and their PresentersBinder classes so they stay consistent: RESULT_OK in place of -1, View.GONE and View.VISIBLE in place of 8 and 0 (which needs a View import), and INPUT_METHOD_SERVICE in place of the "input_method" string. Every swap keeps the same value, so there is no logic to test. A successful compile, plus a quick look that the message toast still appears briefly, is enough.